The bytecode assembler gets two things wrong. Any branch or label that comes after a tableswitch or lookupswitch lands on the wrong offset, so methods with switches jump to the wrong place. Methods that never touch some of their parameters get a max_locals that is too small, so the verifier rejects them. Both bugs need fixing so that such methods assemble into working class files. The assembler must also keep building now that the shared string helpers, the code-writing method on the class writer and the stack analyzer's entry point have moved or been renamed.

Assembly in `Assembler` runs in two passes. The first pass rewrites defines, records labels and adds up instruction sizes in `this.offset`. The second pass writes the bytes. Switch instructions are sized by running `emitSwitch` or `emitLookupSwitch` with the write flag off. Their size depends on where they sit, because the padding before the 4-byte operands depends on the offset just past the opcode byte. The emitters probably read `this.offset` to work out that padding. In the first pass the switch branches call them without stepping past the opcode, while the second pass has already written the opcode by then. The two passes therefore pick different padding, and every label after the switch is recorded at the wrong offset.

The fix is to increment `this.offset` before each sizing call in the first pass, so both passes reach the emitter in the same state. I could instead make the emitters add one internally when not writing. That would give `b` a second meaning and split the offset bookkeeping between the caller and the callee, so I prefer matching the first pass to the second. I still need to check that the emitters add the opcode-free remainder themselves in both modes, so the byte is not counted twice. `emitLookupSwitch` visibly adds 4 for the default and then counts the pairs, so counting the opcode belongs to the caller.

In `finishMethod`, max_locals currently starts from 0 and is raised to the highest slot any instruction names, then one is added. A parameter that is never loaded never shows up in that scan. The result can then be smaller than the parameter area, and the verifier rejects that. `this.locals` starts with one name per slot up to the writer's existing max locals and grows with named locals. Starting the scan at `this.locals.size() - 1` gives a floor of the named slot count. With no locals the start is -1, so the result is 0 instead of the old forced 1, which is also more accurate. Wide locals such as long and double still depend on `Opcodes` reporting the right slot. I am not changing that part.

The rest is keeping the build working. The split and replace helpers no longer live on `ExceptionEntry`, which now models exception-table rows for `CodeAttribute`. They sit on the new `MemberRef` class, which keeps the same semantics: split keeps empty parts, and replace does not search again inside the replacement text. Every call site that splits source lines, operands and switch cases, plus the replace calls that turn `\n` escapes into newlines in ldc strings, must switch to it. The class writer's code setter is now plain `setMethodCode`, and the stack analyzer's entry is `computeMaxStack`. Both need updating in `finishMethod`, with the same arguments as before.

One edge case needs care. An unknown mnemonic maps to opcode 0 and is skipped in both passes. The new increment only runs in the switch branches, so skipped lines still take up no space. Defines still apply only to the lines after them, and that does not change.

A test should assemble tableswitch and lookupswitch instructions at offsets with different alignments, each followed by a label that is a branch target. It should then check that the decoded branch offsets and the padding match what the second pass emitted. A second test should assemble a method with more parameters than its code uses and assert that max_locals covers every parameter. A third should confirm that a method with no locals gets max_locals 0.